The texture class for images loaded from drawable resources is called GLImage2. That name says nothing about what the class does, and it is easy to confuse with the separate GLImage class that sits next to it. This makes the rendering code in the timeline overlay, the photo grid and pager views and the crop selector harder to read and maintain. The class should get a clear, descriptive name that says it is a texture backed by a resource. Behaviour and drawing output must not change.

In TimelineOverlay, trackImage and cursorImage are typed as GLImage2. The constructor builds both from the host context with DrawableRes.timeline_scroll_thumb and DrawableRes.timeline_date_bubble. render() also rebuilds trackImage lazily if it is null. The class is GLImage2 only in name: what it actually is, is a texture loaded from a resource id. The opengl package also has GLImage, which PhotoPagerView uses for backdrop and titleBackground. The two near-identical names hide which one a field really is. I'm renaming the class to ResourceTexture, which states its purpose.

I'm doing a plain rename, not merging it into GLImage or wrapping it in an adapter. The two classes probably differ in how they draw; PhotoPagerView calls draw on the badge type with an extra boolean argument. Merging would risk changing rendering. A wrapper would leave the confusing name in place. The constructor signature (Context, resource id) stays the same, so every call site changes only its type name. That includes the lazy re-creation in render().

Every user of the old name has to move at the same time, or the build breaks. Here that means the import, the two field declarations and the three constructions. Elsewhere it means the PhotoGridPanel fields and initTextures, the PhotoPagerView fields and the drawTopRightBadge signature, the CropSelector handle texture, and probably other files I still need to search for. The class file itself must be renamed to match. There is no behaviour to pin down with a new test. The checks are that the project compiles with no remaining reference to GLImage2, and that the timeline thumb and date bubble still draw as before.